The data binding mapper sizes its layout lookup tables for 270 entries, but the app now has more binding layouts than that, with layout IDs numbered up to at least 340. The initial capacities should match the current layout count, so the tables aren't undersized and don't have to grow at class-load time.

Right now `INTERNAL_LAYOUT_ID_LOOKUP` is created as a `SparseIntArray(270)`, and `InnerLayoutIdLookup.sKeys` is a `HashMap<String, Integer>(270)`. The constants go at least as high as `LAYOUT_FRAGMENTFOLLOWITEM = 340`, and entries such as `LAYOUT_FRAGMENTALBUMEDITPLAYITEM = 282` are also past 270. So both static blocks fill their containers beyond the stated capacity. That still works, because both structures grow, but the number has drifted out of step with the layouts it is supposed to describe.

My fix is to set both capacities to 340, the highest layout constant. I'll leave the registration logic alone, since the lookups themselves are correct and only the sizing hint is stale. I still need to check that 340 really is the total number of layouts the mapper registers, and that no constant goes higher. I'm changing the two capacities together so they stay consistent. Behaviour doesn't change, so a test would only need to confirm that every layout still resolves to a binding, including the new high-numbered ones.